The seller-deal countdown on refund list items stops one second too early. When exactly one second remains, the timer freezes instead of ticking down to zero. It should keep counting down until it reaches zero so that the displayed remaining time is accurate.

In the refund adapter's tick handler, nowTime stays fixed, and each tick computes newSecond as the stored seller_deal_end_time minus nowTime. If that exceeds the threshold, it decrements and stores nowTime plus the new value. The guard is currently newSecond > 1. When one second is left, the item is skipped and never decremented, so the countdown stalls at 1 and never gets to 0. That is an off-by-one in the bound.

I'll relax the guard to newSecond > 0 so that the final tick moves 1 to 0 and stores nowTime itself. After that, further ticks see 0 and leave the item alone. The comment that describes the cutoff needs the same fix. I'm not changing the timeFlag clearing logic, but I should check that whatever it keys on still fires correctly once the countdown reaches 0 rather than 1. A test should check that an item with 1 second left ends at 0, and that an item at 0 or negative stays unchanged and isn't notified.